The class that holds the home root view is called HomeViewBuilder, yet it builds nothing; it only wraps the view. The network-state handler's field for it is called `outer`, while the other holders call it `viewBuilder`. The name should say what the holder is and be the same everywhere, so the home code is easier to read.

Today `HomeViewBuilder` is a one-field wrapper around `homeView`. `HomeRadiosHandler` and `HomeStationsBinder` expose it as `viewBuilder`, and `HomeNetStateHandler` exposes it as `outer`. Every listener reaches the root view through chains such as `handler.viewBuilder.homeView`. The reselect listener does the same: it finds the favorites, all-stations or records `RecyclerListView` and smooth-scrolls it to position 0. I am renaming the class to `HomeScreen` and the field to `screen` in every holder. A type alias or a second property would leave two names for one thing, so I am not doing that.

This is a rename only, so behaviour stays the same. The null-safe `?.smoothScrollToPosition(0)` still skips a list that is missing, and other items still do nothing. Every reference has to move with it: the select and reselect listeners, the player-bar and play click listeners, `HomeNetStateCallback`'s `homeView` getter, and the two binding factories. A compile of the whole module catches any reference I miss. Any existing tab-switch or reselect-scroll tests should pass unchanged.